When the audio recorder cannot be recreated after a failed read, the recording thread dies on the next read instead of recovering. It should keep running and keep reporting the failure, so that recording can come back later. A pause requested from another thread should also be seen reliably by the run loop.

In the read loop, when a read returns ERROR_INVALID_OPERATION, ERROR_BAD_VALUE or 0, the code releases the recorder and calls startAudioRecord(). If that fails, it releases again, which probably leaves audioRecord null. The existing comment admits that the next audioRecord.read then throws and the thread ends through the catch. That kills the thread for what may be a passing device problem. I want to treat a missing recorder like a zero-byte read. That sends it down the same path as a failed read: it reports the failure, then tries the rebuild again on the next pass. A separate null check with its own branch would copy that logic, so a conditional at the read is the smallest fix. I also need to update the comment so it matches the new behaviour.

The paused flag is written by startRecording and probably by a pause call from other threads. The run loop reads it while the thread parks in wait(). If it is not volatile, the loop may never see the change, so I make it volatile. A test should null out the recorder, make startAudioRecord fail, and check that the thread stays alive and reports on each pass. That loop might spin, so whether reports are throttled still needs a look.